When a driver opens the order list and leaves it straight away, before the list has finished loading, the in-flight request keeps going and its answer still arrives after the screen is gone. That late arrival should be handled quietly and never crash the app. Add a regression test that covers this case, so leaving early stays harmless.

The existing tests sign in against a fake backend and drive NewMyOrderActivity and the bill history through Robolectric, then check the adapter data and text views. None of them covers the screen being torn down while its request is still pending. That is the path where a callback could touch views or the activity after destroy. I'm only adding a test here, with no production change, so this pins down current behaviour rather than fixing something.

I build the activity through an ActivityController so I can drive the lifecycle myself. I idle the main looper so the request goes out, grab the RecyclerView by R.id.rv and assert it exists. Then I call pause, stop and destroy in sequence. After that I wait through BackendRule.waitUntil until the adapter's data is non-empty. This proves two things: the response is still delivered, and delivering it after destroy does not throw. Waiting on the adapter's data instead of a fixed sleep avoids flakiness. Keeping a reference to the list from before destroy is deliberate, because I'm checking the answer landed on the old adapter. I need imports for assertNotNull, shadowOf, Looper and ActivityController.